The retainer's market listing never shows the tax rate of the retainer's town. The server's retainer list already sends this rate. It should be shown on the listing page and in the price-change guide, so sellers know how much of a sale is taken.

Right now the view model runs `writer.execute(tx)` inside a transaction to save the retainer list into `t_market_listing_retainer_selection`. Then it marks the transaction successful and ends it in a finally block. The response now gives `taxRate` on each `RetainerMarketDetail`, a nullable Int in percent. The writer's INSERT leaves that column out, so the stored selection rows never hold the rate, and the screens that read those rows have nothing to show. I could widen the writer's INSERT, but that means changing shared write code for one column. Instead I'll run an update on each entry of `response.marketList`, keyed by `retainerId`, inside the same transaction after the writer runs. That keeps it atomic with the insert. A null rate is put as null, so it probably clears the column, and the display code still needs a look for how it handles that.

The table probably needs a `taxRate` column in a schema migration, and the two screens need to render it. The tests should fix the exact texts: "Tax 5%" shown in `txt_rate` on the items page, and "A tax of 5% is taken from the sale." shown in `txt_guide` on the settings screen.